The editor dialogs still reach into the drawing model through explicit accessor functions such as get_svg(), get_history(), get_matrix()/set_matrix(), get_clipPath() and PApp.get_instance(). That reads like ported Java rather than Kotlin, and it has to follow the model classes, which expose these values as properties. The scale dialog, along with the skew, serrate and steps-blur dialogs, should use plain property reads and assignments instead. Nothing the user sees should change. Rescaling the canvas, its elements and clip paths, and undoing that as one step, must work exactly as it does now.

EDScale reads the document size once into _w0 and _h0 when the dialog opens. It keeps the width and height fields in ratio using those captured values. On accept it computes ratioX and ratioY, takes a batch id from the history, pushes the current layer, and resizes the SVG. It then walks every layer's elements through rescale() with a single scale matrix, and finally handles the document clip path. Each of these steps currently goes through accessor calls like _a.get_svg(), _a.get_history(), layer.get_elements() and e.set_matrix(m). Errors are shown with Util.showToast(PApp.get_instance()!!, ...).

The model classes (ADraw, the SVG document, SVGElement and its subclasses, PApp, and the preview view's handlers) are probably now exposed as Kotlin properties named _svg, _history, _layers, _elements, _clipPath, _matrix and _instance. That leaves the get_/set_ functions either gone or redundant. I am switching the call sites to property syntax instead of keeping thin wrapper functions around. Two names for the same state invite drift, and property access is what Kotlin callers expect. Since the same rename touches EDSkew, EDSerrate, EDStepsBlur and more, I am doing it consistently everywhere rather than leaving a mix. Where something is a real operation and not a field, such as getBatchId(), getCurrentLayer(), setSize(), createPath() and the handlers' setSteps/setSize/setColor, I leave the method call as it is.

The semantics have to stay put. The document clip path is checked for null first, then dereferenced with !! for the history push, the matrix assignment and createPath(true), all as before. In rescale(), e._matrix may be null. The local fallback to a fresh Matrix still applies before the combination with m0 and the assignment back. The element's clip path gets the same combined matrix m, and SVGGroup still ends with _matrix = null after its children are rescaled, so the group transform isn't applied twice. The mutable-property assignment has to accept null for that to compile, so I need to confirm SVGElement declares _matrix as a nullable var. The same goes for _clipPath's _matrix, and _style in EDSerrate.

Ordering matters for undo. Every history push shares batchId, and each push must happen before the matrix it backs up is mutated, both for elements and for clip paths. Property assignment doesn't change that order, but I'll keep the statements in the same sequence to be certain. Iterating _svg._layers and layer._elements reads the same collections the old getters returned. I'm assuming no getter did defensive copying, and that is worth a quick look in the model. If one did, modifying during iteration could behave differently. For the dialogs that add elements to groupTemp._elements or svgTemp._elements, a copying getter would have meant the add never took effect, so the current code probably already relies on the live list.

Beyond this file, every other caller of the old accessors has to move too, or the build breaks. Those are the other editor dialogs, the preview view's _handlerSkew/_handlerSerrate/_handlerStepsBlur users, and probably views and handlers I haven't touched. A project-wide search for get_ and set_ patterns on these types is the way to finish that.

For tests, compiling cleanly is the first gate. Behaviourally, a test should scale a document with a nested group and an element carrying a clip path. It should then check the new width and height, each leaf's matrix as the product of its old matrix, the old matrices of its enclosing groups and the scale, the group's matrix as null, and the clip path matrices updated. A single undo should restore everything. The keep-ratio fields should still derive from the opening size and not the live one.